The image picker bottom sheet still wires its two option rows and its five activity-result launchers (gallery pick, camera capture, and the camera, media and legacy storage permission requests) straight to its own instance methods through method references. Other screens are being moved onto shared, named click and result dispatchers that reach into their host through package-level entry points. This fragment should follow the same pattern, so that all screens wire their handlers the same way. What each tap, pick, photo or permission answer does must not change.

Right now each launcher field in the fragment is registered with a method reference such as ImagePickerFragment.this::onImageSelected or ::onLegacyStoragePermissionResult. The two rows found in the content view, rel_Choose_from_Album and rel_camera, get ::handleStorageClick and ::handleCameraClick. The handlers are probably private instance methods, so an outside class can't call them. That clashes with the scheme the sibling screens are moving to: one listener class per screen, built with the host and an integer slot, calling static package-private forwarders on the host.

I'll mirror what the profile-picture and health-connect screens do. An ImagePickerResultCallback takes (this, index) for the five launchers, and an ImagePickerClickListener takes (this, index) for the two rows. I'll also add a block of static forwarders that take the fragment plus the argument and call the existing instance method. I'm not rewriting the handlers themselves. Forwarding keeps their bodies and visibility intact, and it matches the other screens. Making every handler package-private would also work, but it would scatter the entry points instead of grouping them in one commented block. Four forwarder names differ from their targets: onFirstOptionClick calls handleStorageClick, onSecondOptionClick calls handleCameraClick, onTempPictureTaken calls onPictureTaken, and onStoragePermissionResult calls onLegacyStoragePermissionResult. The static onImageSelected and onCameraPermissionResult overloads sit next to the instance methods of the same name. They differ in parameter count, so they compile, but I'll read them carefully.

The index order is the fragile part. For results, 0 is the picked Uri, 1 is the TakePicture Boolean, 2 is camera permission, 3 is media permission and 4 is legacy storage. For clicks, 0 is storage and 1 is camera. The result callback receives a Uri in one slot and a Boolean in the others, so it has to cast per slot, and a mismatch would only fail at runtime. Registration still happens in field initializers with this captured, just as the method references did, so the lifecycle timing stays the same. currentPhotoUri is untouched, and onPictureTaken still relies on it. The two new listener classes must live in this fragment's package because the forwarders are package-private. I also need to decide what an unknown index does.

A test should pin down each dispatch. Clicking the album row must hit the storage path, and clicking the camera row the camera path. Each launcher's result must reach its own handler with the value unchanged, with special care that slot 1 still reaches onPictureTaken and slot 4 still reaches the legacy storage handler.